In ImageInputComponent, the code that loads the cropped image into `imageView2` is hard to read. It splits one Glide request into several temporary `RequestBuilder` variables, and `needsMaskCrop` stores a constant in a local before returning it. This is a cleanup only. I want the same loads written as plain fluent Glide chains and the method to return its value directly. The imports that are no longer used should go. Behaviour has to stay exactly the same: both the disk cache and the memory cache are still skipped, the second load still center-crops, and `needsMaskCrop` still returns true.

Two places load `tmpImageFile` into `imageView2`. Each builds a Glide request step by step through throwaway locals named `apply1`, `apply2` and, in the second case, `apply3`. The first is a bitmap request: `asBitmap()`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)`, then `into`. The second is a default Drawable request with the same two cache settings plus `centerCrop()`. Naming each intermediate step adds nothing, and it is the only reason the file imports `Bitmap`, `Drawable` and `RequestBuilder`. `needsMaskCrop` does the same thing on a smaller scale: it assigns `true` to `needCrop` and returns it.

My approach is to fold each request into one chained expression that keeps the calls in the same order. Glide's builder methods return the builder, so a chain is equivalent to the separate assignments. I could instead have kept a single typed local for readability, but the chain is the usual Glide idiom and lets the three imports go. The first call has to keep `asBitmap()` and the second has to leave it out, because the two loads behave differently and this change must not alter either. The comment above the first load says both caches are skipped because each crop rewrites the same path. That is still accurate, so the comment stays next to its chain, and so does the comment in the second block about `setSelectData`.

For `needsMaskCrop`, returning `true` directly is enough. Its callers see the same constant.

Before I delete the `Bitmap`, `Drawable` and `RequestBuilder` imports, I need to check that nothing else in the file uses them. `Glide` and `DiskCacheStrategy` are still used and stay. The file needs to compile cleanly afterwards. There is no logic to unit-test here. A manual check should confirm that after several crops write to the same path, `imageView2` shows the newest image every time, which proves the cache skipping still works, and that the second load still appears center-cropped.